The in-app review flow in MainActivityCallbacks is wired to a field called imageLoader typed as a binding dialog, which is misleading and mismatched. The review prompt should go through the activity's review client, and the completion callback should match the listener's current method name.

Right now onComplete takes the finished Task and, on success, casts the result to UpdateResult. It then reads mainActivity.imageLoader, a BindingDialog, and uses it as the handler for the ResultReceiver. When that field is null, nothing is shown and the method returns. A field named imageLoader holding a BindingDialog that is really driving the review dialog is confusing. Probably the activity now exposes a properly typed reviewClient field, so the callback should read that and type it as ReviewClient. I'm keeping the local name bindingDialog for now so the rest of the method and its comment stay as they are. The null check still has to bail out early.

The listener's callback method is also being renamed to onResult. My override has to follow, or the class stops compiling, or the callback would never fire. That means the OnCompleteListener interface and every other implementer need the same rename. MainActivity also needs the reviewClient field, and I need to look at whatever still references imageLoader. A test should check two things: a successful task with a non-null reviewClient reaches the ResultReceiver path, and a null reviewClient returns without showing anything.